Layout sizes throughout the UI code are written as bare numbers like -1 and -2, sometimes with comments explaining that -1 means MATCH_PARENT. Readers have to decode these. The code should state its intent directly with the named platform constants, and layout behaviour must not change.

In SectionListAdapter, the spacer builds two LinearLayout.LayoutParams with a raw -1 as the width. One is for a weighted blank view with height 0 and weight 1. The other is for the 1px separator ImageView with height 1. The -1 is MATCH_PARENT, but only the platform convention tells you that. I will swap it for LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so measuring and drawing stay identical. The 0 and 1 heights are real pixel sizes, not sentinels, so they stay as numbers.

I could add a local constant or a helper, but the framework constant is already the clear name, and other classes use it the same way. Those include TabContainerView, ToastLayout, SharePanelView, TitleRowView, and the popup and window setup code. The existing comment about the weighted view pushing the separator to the bottom still holds. No test should see any difference in layout, so a quick visual check of the settings list separators is enough.